In the database handler, the three places that build tips-topic objects from a cursor wrap the favourite-flag read in a redundant extra pair of parentheses. The result is correct, but the line looks different from its neighbours and draws lint warnings. Please tidy these calls so they match the surrounding setters. Behaviour must not change, since this is part of a wider cleanup.

In each cursor loop that fills a tips-topic object, the setters read columns 2 to 5 in turn. Only the call for column 5, setFavouriteFlag, passes (cursor.getString(5)) inside a second set of parentheses. Java ignores those parentheses, so the value passed is just the string read from the cursor. The code works, but it is inconsistent with the lines around it, and static analysis reports it as an unnecessary parenthesized expression. I plan to remove the extra parentheses at all three sites. I don't want to change how the flag is stored or converted, for example by parsing it into a boolean. That would change behaviour and the model's setter signature, and it is outside a cleanup.

There are no edge cases to consider. If column 5 is null, getString still returns null, with or without parentheses. The column indexes, the way the first two loops add each object to topicList, and the moveToNext loops all stay as they are. Other files are being tidied in the same pass, so I'll check them for the same pattern. No test can tell the before and after apart, because they compile to the same thing. The existing tests that read topics, including favourites, should still pass, and a lint run should no longer flag these lines.